When the config registry has no rewarded config for Bigo Ads, or holds one of the wrong type, the Bigo rewarded adapter throws and construction fails. A missing or mismatched config should leave the adapter without a config, so one bad entry cannot crash ad setup.

Right now `loadRewardedConfig` takes what `AdConfigRegistry.getInstance().getConfig(AdSdk.BIGO_ADS, AdFormat.REWARDED)` returns and hard-casts it to `BigoRewardedConfig`. If the registry returns null or another config class, the cast throws. The KDoc says this makes construction fail, so a registry that is incomplete or misconfigured breaks the adapter entirely. Since `rewardedConfig` is already declared as a nullable `BigoRewardedConfig?`, the better fix is a safe cast that yields null for both cases. I could wrap the call in try/catch instead, but that is noisier and could hide unrelated errors. I also update the KDoc so it describes the null outcome.

The same hard-cast pattern is in other adapters: Prebid, Pangle, GAM, Moloco, and a second Bigo rewarded adapter. All of them get the same safe cast. Anything that reads `rewardedConfig` should probably be checked to make sure it handles null without assuming the config exists. Tests should cover three cases: a missing config, a config of the wrong type, and the right type. Both failure cases should leave the field null without throwing, and the right type should be assigned.